The process field's select editor for tickets still uses the helpdesk's own SelectOptions page type and the no-argument SelectEditDefinition constructor. The shared field API now pages select options with SelectOptionResult from com.inet.field and builds the edit definition from its owning field definition, so this field no longer fits the common contract. It should return pages in the shared result type and pass itself to its edit definition. Paging and results must behave as before: ordered options, chunked by size and offset, an empty page past the end.

Right now the anonymous SelectEditDefinition in TicketFieldDefinitionProcessId is built without arguments. Its getSelectOptions collects SelectOption entries for processes, sorts them with a ProcessVO comparator, and pages them. When the list is shorter than currentSize it returns an empty SelectOptions with total 0. Otherwise it returns the sublist from currentSize up to currentSize plus chunkSize, capped at the list size, together with the full count. SelectOption already comes from com.inet.field, but the result wrapper is still the helpdesk's ui.model.SelectOptions, so the method no longer matches the shared signature.

The fix is mostly mechanical. I swap the import for com.inet.field.SelectOptionResult, change the return type, and pass this to the SelectEditDefinition constructor so the definition knows its field. SelectOptionResult takes the total first and the list second, which is the reverse of the old constructor. Getting that order wrong would be a compile error if the types differ, so I need to write both call sites carefully. I keep the paging logic and the past-the-end check exactly as they are rather than rework them. One thing stays untouched: when currentSize equals the list size, the check lets it through and subList returns an empty list with the true total. Only a strictly larger offset gives total 0.

Other select field definitions probably need the same migration, and I should confirm that the old SelectOptions type is no longer referenced anywhere. A test should pin down a few cases: the first page with the correct total, a middle page, an offset equal to the size giving an empty page with the real total, and an offset beyond the size giving an empty page with total 0.